The startup task still refers to the shared track cache, country pack specs and the offline pack manager under opaque or outdated names. It works against an unclearly named service type with fields `a` and `b`, reads a spec's old id field, and calls a manager method whose name and comment suggest the spec is "applied" when it actually starts a download. It should use the same track holder and names the rest of the app now uses, so it compiles and reads correctly.

In the first branch, the code casts `stateValue` to `c4.z_2`, an unclearly named type. For the routes "active" and "imported", it clears field `a` to null and `b` to an empty list before calling `onReady`. `SaveRouteAction` and `RouteContentLambda` are moving their separate track and camera types onto `app.emoji.TrackHolder`, whose fields are `selected`, `items` and `track`. That makes this cast the odd one out. I'll cast to `TrackHolder` and clear `selected` and `items` instead. The behaviour stays the same: the null check remains, the reset still happens only for those two routes, and `onReady` still runs for every route. I'll also update the comment to say it is the shared track cache that gets reset.

`OfflineCountryPackSpec` now exposes `specId` rather than `id`, as `OfflineTiles` already reads. The dismissal branch must add `spec.specId` to the set that goes into both state and the "dismissed_spec_ids" preference. Otherwise stored ids stop matching what the region table keys on. The manager call becomes `startDownload`, and the comment no longer promises that the callback sees the spec in effect. The download is only started before `callback` runs. Tests should check three things: the holder is cleared only for "active" and "imported", dismissing appends `specId` to both state and preferences, and `startDownload` is called before the callback. Other callers of the old names probably still need a look.